Several activities check onActivityResult request codes against bare literals such as 5, 19, 711 and 10000. Each screen repeats the same numbers, so it is easy to mistype one or reuse one by accident. The codes should come from a single shared definition so every activity agrees on them.

In ControlAlmacenActivity, onActivityResult calls the superclass and then handles only request code 5, the scanner result, checking for RESULT_OK before processing the code. That same literal 5 appears in the other scanning activities, and some of them also use 19, 511, 711 and 10000. Nothing ties the number that starts an activity to the one that reads its result, so a change in one place can quietly break the match. I want named values in the shared utils class Constantes, which already sits beside Funciones and Configuracion, rather than a private field in each activity. The point is that callers in different files agree on one value.

For this file, I only need to import Constantes and compare against the scan code. Its value has to stay 5, or any launcher still passing a literal would stop matching. Where each activity starts the scan still needs a look, so that launch and result use the same constant. A test should pin down that a successful scan result still reaches the existing handling unchanged.